On the AI painting result screen, the generated text never appears. This happens both right after generation and when a saved record is reopened. The text goes into the wrong view-model field, so the prompt area stays empty. The screen should show the result's text in its prompt area.

The resultItem observer in ScanAIPaintingResultFragment copies it.img into source, which copyPrompt and savePicture read, and copies it.text into recordId. recordId is not what the layout displays. The screen binds its prompt area to prompt, so the text from the result lands in a field nobody shows. The same observer runs when a stored record is reopened, because assigning resultItem from the parsed database JSON fires it. That means the bug hits both paths, and one fix covers both. I'll write it.text into prompt and leave source unchanged. I'll also update the comment near the dataBase branch so it no longer mentions recordId.

Other code that reads recordId probably needs a look to confirm nothing relied on it holding the text. The binding classes for this screen and the face-fusion screen also had their click handlers crossed. The save/delete action and the cancel dialog were swapped, as were save-record and back. Those get straightened alongside this. A test should check that after generation, and after reopening a record, the prompt value equals the result text. It should also check that source still holds the image URL, and that the "保存记录" and "返回" controls trigger their own actions.